The third parameter of getBitmap has a different name in every camera class: bVideo, bVideoFrame, continuous, allowPartial, bNeedsOptions, bScaleAllowed and others. Readers are misled about what it means. It should have one consistent name, bForeground, everywhere, with no change in behaviour.

In this Ycam class, getBitmap calls its third parameter bVideo. When it is false, the method calls lostFocus, fetches a single JPEG from URL_PATH_IMAGE and passes the flag to getScaleState().getScaleDown. In the finally block, the stream is disconnected when the bitmap is null or the flag is false. The other classes use bVideoFrame, continuous, allowPartial, bNeedsOptions, bScaleAllowed or bScaleDownAllowed for the same argument, and each of them also feeds it to getScaleDown. Those names hint at conflicting meanings, such as scaling being allowed or partial frames, when the value is one caller-side flag.

I am renaming the parameter rather than adding a second parameter or a wrapper. Every use in the method body has to follow, including the snapshot condition, the getScaleDown call and the finally condition, and nothing else may change. A search across the remaining camera implementations is still needed to catch every override. The existing comments still talk about video and continuous streaming. I am leaving them as they are, though they may be worth rewording. No new test is needed beyond a build, plus checking that snapshot and stream paths behave as before.